Several Robolectric test classes each carry their own private copy of a "wait until" helper. The helper spins the main looper, sleeps between checks and gives up after a timeout. The copies have drifted apart: they use different timeouts, and some advance the Compose clock while others idle the looper. That makes a flaky wait hard to reason about, and each fix has to be made in many places. The wanted outcome is one shared wait that every test uses, with or without a Compose rule. Failures should still report a timeout clearly.

In this map-squares worker test, a private await spins the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms between checks, and fails with "timed out" after 15 seconds. AppViewModelTest has the same code word for word. RidingJobsTest has a 30-second version that also calls compose.waitForIdle at the end. ShellJobsTest and AccountJobsTest advance mainClock by 100 ms and use a 10-second limit. ContentTranslatorTest has yet another loop bounded by a retry count. The test utilities already provide ComposeTestRule.awaitUntil, and it idles the main looper too. That gives one obvious home for the shared wait.

Tests without a Compose rule can't use the rule extension, so I'll add a top-level awaitUntil beside it in the same shared test utilities. It will hold exactly the loop this file has now: check done, fail with "timed out" once past the deadline, idle the main looper, sleep 20 ms. Its default timeout will be 20 seconds, matching the Compose version. That is longer than the 15 here, so a slow worker only gets more room. This file then drops its private await, along with the Looper and shadowOf imports, and imports com.tellalia.app.awaitUntil. The three call sites stay the same apart from the name: squares reaching size 2 after refreshSquares, all MapSquareWorker.TAG jobs finished, and the single 77-52 job finished.

The Compose-based tests move to compose.awaitUntil instead of their own clock-advancing loops. One thing still needs checking: the old loops pushed mainClock forward, and the shared extension may not. Screens that depend on a timed animation could behave differently, so I should confirm those tests still pass. RidingJobsTest's comment says Compose's own waitUntil gets stuck while a progress spinner animates. So I'll keep its await there as a thin wrapper that calls compose.awaitUntil with 30 seconds. The wrapper turns a failure into an AssertionError that carries the ride state, so that diagnostic is not lost.

No new test is needed for the helper itself. The existing tests are what pin it down: the worker test must still see SUCCEEDED for the 76-52 download, and FAILED with error "404" for the missing 77-52 square. The view-model and translator tests must reach their states within the new default timeout.